The abstract class for a backend's transport context (name, priority, extras) is called getOwnerType, which says nothing about what it holds and reads like a reflection helper. It should carry a descriptive name so event records and the event store read clearly.

Today the persisted-event record setLaserVisibility exposes its backend through RemoteActionCompatParcelizer(), typed as getOwnerType. Its factory IconCompatParcelizer(long, getOwnerType, getActualTypeArguments) builds a setTorchOn from those values. The getOwnerType class holds a String name, a setHelperTextEnabled priority, extras, and a builder. So it is really a data transport context, and the current name hides that. I am renaming the class itself to DataTransportContext, which keeps its methods and nested CustomActionResultReceiver builder. A wrapper or alias would just leave two names for one concept.

Because it is a type rename, every reference has to follow. This file's abstract accessor and factory change, and so does the store interface setStatusText, with its write, pending-backends iterable, read, and the two IconCompatParcelizer overloads. The same goes for setExternalAccounts, setStepSize and intValue. setTorchOn's constructor and field probably need the same treatment, and that still needs a look. Behaviour should not change. A build across all callers, plus a round trip through the factory checking that the accessor returns the same context, is enough to pin it down.